The Bluetooth game screen keeps its own copy of the seconds-between-draws setting, apart from the one the Google Play Games screen uses. Two copies can drift apart. The Bluetooth mode should draw at the same shared pace, with one place that sets it.

Right now BluetoothGameScreen declares a public DELAY of 4 seconds. startGame uses it as both the initial delay and the interval in Timer.schedule, repeating config.numbers.size() - 1 times, and the host sends each drawn number as a MOVE message. GpgsGameScreen.DELAY already exists, so the Bluetooth screen can use that value directly instead of its own. I am not making a new shared constants class, because the existing field already serves that role and it keeps the change small. I still need to confirm that GpgsGameScreen.DELAY is accessible from here, is an int in seconds, and has the value I expect. If it is different from 4, the Bluetooth timing changes.

Once the local constant is gone, every reference to BluetoothGameScreen.DELAY stops compiling. The test that calls host.advance(BluetoothGameScreen.DELAY) has to switch to GpgsGameScreen.DELAY, and I should search for any other callers. The Javadoc on startGame also needs to name the new source of the value. The test should show that after advancing exactly that shared delay, the other peer gets a MOVE message from the host.